Login hangs when the password-policy request returns no enforce flag, or returns no body at all: the user sees progress and nothing more happens. Login, whether by password or by touch, should go ahead anyway, and the policy should still be cached when it is present.

Right now the onResponse of the PasswordPolicyResponse callback does two things inside one null check. It caches PASSWORD_POLICY_ENFORCE and PASSWORD_POLICY_ENABLE in AppCache, and it then calls mloginPresenter.callLogin() or callLoginTouchID(accountNumber), depending on isTouchLogin. When the response is null, or getEnforcePolicy() is null, nothing else runs, and the comment even admits the progress stays as it was. Getting the policy is really a side step. It should not block the login itself.

The fix is to keep the caching inside the check and move the login branch out of it, so it always runs after the check in onResponse. I also update the comment. I am leaving the error paths of ResponseCallBack alone. Whether they also stall login still needs a look. A test should cover three replies: a null response, a response with a null enforce flag, and a full policy. Each should reach the correct presenter call for both the touch and non-touch cases. The cache should be written only for the full policy.